The product details screen's response and image callback is built on unclear single-letter interfaces and methods (b, c), unlike the other screens' callbacks, which are moving to Volley's Response.Listener. It should use the same readable Volley listener and the shared image-binding contract, so the availability response and image loading still reach it.

Today ProductDetailsResponseCallback implements y5.a_2 and r1.r_2. Its b(ImageView, Object) casts the URL to String and loads it with Glide, and its c(Object) casts the reply to JSONObject and handles the availability check for ProductDetailsActivity. Sibling classes such as StoreCartCountCallback, StoreCategoriesCallback and CartActionHandler are switching to Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and ImageViewBinder with bindImage. If this class keeps the old names, it no longer fits the shared contract. So I rename b to bindImage and c to onResponse and import the Volley and binder types. The bodies stay as they are, apart from the Glide call.

The Glide chain calls c(activity) twice, which looks like a slip. I think the second call should be b(activity), but the exact Glide call still needs a look. Any code that builds this class and passes it where a listener or binder is expected needs checking against the renamed interfaces. A test should confirm that a JSONObject passed to onResponse is handled as before, and that bindImage with a String URL loads it into the view.